The class that drives one ad phase is named AdPhaseController, but that name no longer fits what it does, and it makes the ad controller code harder to follow. The type needs a clearer name everywhere it is used, with no change in behaviour.

Today AdController3 holds its phases as AdPhaseController. It keeps them in three places: the phaseControllers list, the pending ArrayDeque and the nullable currentPhase. releaseController takes an AdPhaseController?, returns early on null, dispatches the release, and clears currentPhase when it is the same instance. Many helper tasks also hold a controller of this type. These include TargetTask, TargetProgressTask, TargetPositionTask, TargetIndexTask, UrlOpenCallback and a couple of classes with unclear names in other packages. The tasks go through the companion-level onTarget, and one of them uses the nested VisibilityChanger.

I am renaming the type to AdFormController. I am not adding an alias or a wrapper, because either would leave two names for one concept. The rename has to reach every field, parameter, import, static onTarget call and the nested VisibilityChanger reference together, or the build breaks. That includes the owner parameter in TargetIndexTask. The logic stays as it is: the null check, the identity comparison in releaseController and the order in pending. A test only needs to confirm that the project compiles and that releasing the current phase still clears currentPhase.